Link previews in Discover arrive late and can land in the wrong place. In the recommend feed, a row that is rebound to a different post before its link has been read can still receive that link's title and image. On the publish page, leaving the screen while a link is being read still lets the late preview run against the page that is gone. Previews should appear only on the row or page that asked for them and is still showing it. Otherwise feeds show mismatched cards and finished pages get touched after they close.

In `DiscoverRecommendAdapter`, the `onPos` callback for a link post takes the `SourceContent` it gets and writes the images and texts straight into the holder. It never checks whether the holder still shows that post. `DiscoverAttentionAdapter` already compares `holder.getAdapterPosition()` with the captured `position`, but it does not check whether the activity has been destroyed. So in the recommend feed, a recycled holder gets whatever preview finishes last. In both adapters, a preview that arrives after the screen is gone still tries to load into it through Glide. I am adding the same guard to both adapters: return early when the position no longer matches or when `mActivity.isDestroyed()`. I keep the check in the callback, not in cancelling the read, because the reading API gives me nothing obvious to cancel. The publish activity probably needs a matching guard in its own preview callback, and I still need to look at that.

For the feed, the test finds the row for the library open-day post in `DiscoverRecommendFragment`'s list and clears `tv_url_name`. It then binds the holder to its own position, which starts the link read, and immediately rebinds it to another position: 1 if the link is at 0, otherwise 0. It then checks that `tv_url_name` stays empty for 2000 ms. This depends on the other post not filling that field itself, which I should confirm.

For publish, the test builds a second `DiscoverPublishActivity` with `ActivityController`. It opens the add-URL screen, enters the news link, confirms, and then pauses, stops and destroys that page. It then waits up to 10000 ms for the earlier publish page's `tv_url_desc` to read "图书馆周末开放日". That shows the reading has finished. Finally it idles one more second so that any late callback into the destroyed page runs inside the test and would fail it.